The binary writers emit Office drawing and workbook records in the wrong byte order. Counts, ids and colour values such as the drawing group's shape-id maximum, cluster table and split-menu colours come out big-endian, so Office and our own readers misread the saved files. Every multi-byte field in these binary formats must be written little-endian so the saved files open correctly.

In TimingWriter the drawing-group record after the 0xF006 header writes spidMax, the cluster count plus one, the saved shape count, the drawing count, and then one pair per cluster (drawing index plus one, and the count capped at 1024). All of these go through stream.writeInt. The 0xF11E split-menu colours in mode 2 go through it too. RandomAccessStream's writeInt writes big-endian, but the Escher format is little-endian throughout, so every one of these fields is byte-swapped. The record headers come from FcShapeLayout.writeRecordHeader, which still needs a look to confirm its byte order.

I don't want to change what writeInt itself does. Other callers may depend on big-endian output, so I'm adding explicit writeIntLE and writeShortLE to the interface, moving the binary-format call sites over one by one, and pointing writeIntAt and writeShortAt at the LE forms. The same switch has to happen in the shape property writers, the xls ConverterImpl and StreamCopier. Any implementations of the interface need the new methods. A test should write a drawing group with more than 1024 shapes in one drawing and check the raw bytes: spidMax, the clusters, and the split-menu value 0x0800000D should read back as 0D 00 00 08.